The room editor contract now exposes the room id and name through explicit accessor functions, and the detail view-model key helper has been renamed. RoomDetailFragment still uses the old forms, so it no longer builds. It needs to follow the new contract so room details and renaming keep working.

Today RoomDetailFragment lazily reads roomManager.roomId!! once and caches it. It keys its RoomViewModel in the activity's ViewModelProvider with DetailViewModelFactory.keyOf(roomId), so each room gets its own model. openRenameScreen builds a Room from roomManager.roomId!! and roomManager.roomName!! to start RoomNameActivity. The other screens that implement RoomEditor now override getRoomId/setRoomId and getRoomName/setRoomName instead of var properties. The contract probably no longer offers Kotlin property syntax, so the property reads here fail. The key helper is now keyOfRoom, and DetailFragment already uses that name.

I will switch the reads to getRoomId() and getRoomName() and call keyOfRoom, with no change in behaviour. The lazy roomId still throws on first use when the id is null and still ignores later changes, and the rename path still asserts both values with !!. I would rather not add property wrappers back on the interface, because one contract with matching call sites is easier to keep straight. A test should check that two rooms get separate view models and that the rename intent carries the current id and name.